The class finder splits the class path only on ';', so on platforms that use ':' (Unix-like systems) a normal multi-entry class path is read as one bogus entry and no classes are found. It also leaves each scanned jar file open, leaking file handles. Class path parsing should follow the platform separator, and jars should be closed after scanning.

Right now the constructor feeds classPath to a StringTokenizer with ";" hard-coded as the delimiter. On Windows that works. On Linux or macOS a path like "a.jar:b/classes" stays one token, so _jarList and _dirList get a single entry that does not exist. Separately, the jar scanning method opens a JarFile, walks entries() and passes each name to addClassToList, but never closes the file. Repeated scans therefore hold descriptors open and may lock the file on Windows.

I'll tokenize on the platform path separator. I need to check that the pathSeparator name resolves to File.pathSeparator, probably through an import or field, and not to some other value. StringTokenizer still skips empty entries, so a doubled separator yields no token. I'll update the comment to match. For the jar, I'll wrap the enumeration in try/finally and close it there. A failure on close is only printed, so it can't hide the real result or an earlier exception. Tests should check that a class path joined with File.pathSeparator yields both the jar and the directory entries. They should also check that scanning a jar leaves it closed, for example by deleting or reopening it afterwards.